The home feed and the post detail screen are tested only for what text they show, not for how it is arranged. A post item could stack everything vertically, or draw the avatar over the name, and the tests would still pass. The same holds for the circle cards and the comment row. The tests should fail when a post takes up most of the screen or when labels collide. Users should see compact rows with several posts per screen and with readable, non-overlapping names and counts.

Today HomePageFragmentTest checks the post's text, the like count and the like click. It also checks the circle card's first line and its add button. Nothing there says where the views are. I want the tests to pin down the layout. A post's root height times three should be less than 640dp in pixels, using the display density, so at least three posts fit a 640dp screen. The comment and like icons should share the same top, which puts the counts side by side. The avatar givHeadImage and tvName should not overlap, and neither should tvCircleName and tvTodayCount on the circle card.

For the overlap check I'm adding a shared helper in CommunitySupport rather than comparing getTop/getLeft by hand in each test. It requires both views to be shown and to have global visible rects, and the two rects must not intersect. It returns false if either view is hidden or has no visible rect, so a view that is missing or collapsed fails the check instead of passing. DynamicDetailActivityTest reuses the helper for the comment name and the comment text after a comment is posted. The layout XML will probably need rows to satisfy these checks.